The app's network calls hard-code their server addresses as string literals scattered across many activities, and they don't even agree on the same backend host. Some point at one address and others at a slightly different one. Pointing the app at a different backend, or fixing a wrong host, means hunting down every call site. All backend and WeChat API calls should take their base address from one shared place so a host change is a single edit.

Right now each request builds its full URL inline. In the WeChat login entry activity, the OAuth access-token request goes to a literal WeChat API address. The follow-up login call posts to a literal backend address plus "/api/user/login/weixin". The same pattern repeats in MainActivity, Verify, SettingsActivity, FeedBackActivity, CollectionActivity, SearchActivity, ReleaseWorkActivity and ChangeAutogrphActivity. Some of these use a host ending in .10 and others one ending in .1, so the app probably talks to two different machines by accident. I'll introduce a constants class in the configs package next to Configs. It will hold a SERVER base and a WEIXIN base, and every call site will use the base plus its path.

I'm keeping the paths at the call sites rather than moving each endpoint into its own constant. That keeps the change mechanical and easy to review. Every file that uses the new class needs its import. SettingsActivity probably already has one or gets it elsewhere; that still needs a check so it compiles. The base strings must carry no trailing slash, because every path begins with "/". Unifying the hosts means the calls that went to the .1 address now hit whatever SERVER holds. Someone should confirm the right host before merging. A simple test would assert that the built URLs, for example the WeChat access-token one, equal the base plus the expected path.